The personal page still calls the old ApiClient method names for fetching the user's extra info, checking whether cached data needs refreshing, and fetching user info. Those names are being replaced project-wide, so this fragment must follow the same naming to keep compiling and stay consistent.

In PersonalFragment, fetchExtraInfo calls ApiClient.getUserExtra and then hands the result to DetailRequester.parseUserExtra. The refresh path guards its request with ApiClient.needRefresh(ac, 3), unless forceRefresh is set, and then calls ApiClient.getUserInfo with pageTag. The ApiClient methods are being renamed across the project. Other callers are moving in the same way, for example getExamInfo to fetchUeInfo and getSessionInfo to fetchSessionById. This fragment therefore has to switch to fetchAuthInfo, isDataStale and fetchUserInfo. I will keep the old names in no form here, such as wrappers, because every call site is being updated together.

Behaviour should not change. The arguments, the staleness value 3, the forceRefresh short-circuit, the callbacks and the database open stay as they are. I still need to check that fetchAuthInfo really sends the same request as getUserExtra, since the two names suggest different things. A build, plus a check that the personal page still loads and refreshes user and extra info, would pin this down.